Several Kotlin files in the native auth and capture code refer to standard library types by their fully qualified names inline, such as java.util.Base64, java.util.Locale and java.net.URI, instead of importing them. This makes long lines harder to read and is inconsistent with the rest of the codebase, which imports these types. Clean this up so the code reads uniformly. Behaviour must stay exactly as it is.

In the connection builder, validateJwtShape decodes the JWT header and payload through java.util.Base64.getUrlDecoder() written out in full. The token request path checks header names with it.lowercase(java.util.Locale.ROOT). That condition line is already very long, and the qualified name makes it worse. Neither Base64 nor Locale is imported in this file yet. The related config classes do the same thing with java.net.URI.create(...) when they extract and lowercase the origin host, even though at least one of them already imports Locale.

The fix is purely about imports. I add java.util.Base64 and java.util.Locale to the connection builder's imports and refer to them by simple name. In the audio config I add an import for java.net.URI and use URI.create. The auth config call site gets the same short form. That file also has to import java.net.URI, so I need to check that import is there. It is also worth confirming it doesn't already import a different URI type that would clash.

One thing to watch is name shadowing. Base64 could collide with android.util.Base64 if something else in the file pulls that in. If it did, the unqualified name would resolve to a different API that has no getUrlDecoder, so the file would fail to compile rather than change behaviour silently. So I make sure only the java.util one is imported.

The semantics must not move. The ROOT locale still governs case folding, the decoder is still URL-safe, and the host checks against "localhost" and the ".localhost" suffix stay the same. Existing tests for JWT shape validation, refused token requests and localhost origin rejection should pass unchanged. No new test is needed beyond compiling cleanly.